When an HSRP group has no connected router in Active or Listen and the peers are all in Standby, no Active router is chosen unless the deciding peer happens to be the last entry in the connected-interface list. The group can therefore be left with no Active router depending on list order. The election should run no matter where the deciding peer sits in the list.

In both places where HSRPUtil handles the "no connected router is Active or Listen" case, one for synced neighbours and one for configured neighbours, the election is guarded by `routerCount == connectedInterfaceVOs.size()`. The election assigns standby status, looks up the Standby peer and sets `hsrpVO` to Active when this entry wins. Each loop then breaks right after the first neighbour that decides the group state. Because of that break, the guard only passes when the deciding peer is also the last in the list. In every other order the code breaks without electing anyone and leaves the group with no Active router. The fix is to drop the guard in both places and run the election body unconditionally. I could instead move the election after the loop, but since the first neighbour already decides the group, removing the positional check is the smallest change. It keeps the existing rule: Standby takes Active only with strictly higher priority, and ties go to this entry.

After the change I need to re-indent the bodies and update the comments. I should also check whether `routerCount` is still used elsewhere, and whether running `assignStandbyStatus` earlier affects other entries. Tests should cover all-Standby peers with the deciding peer first, in the middle and last. They should expect the same Active choice in every position, with tie and higher-priority cases on both the synced and the configured paths.